Several paint branches in MenuScreen give their local variables names that have nothing to do with what they hold. The options screen uses melodyName, the campaign chooser uses countText, the tutorial chooser uses playerName, and the ladder chooser uses slotLabel alongside loop counters called iconIdx and coinIdx. The same happens in the later party, results and ranking screens and in updateBlink. Anyone reading the menu code gets misled about what each screen draws. The variables should be renamed to match their contents, and rendering must stay exactly as it is now.

The paint switch in MenuScreen has one case per menu state. Most cases use the same pattern. They declare a String local, assign it a string-table entry or a formatted "< label n >" header, upper-case it into displayText, and draw it centred with menuFont or smallFont.

The problem is that the names of these locals don't describe what they hold. In case 5, melodyName holds stringTable[20 + choiceIndex], which is the option label under the cursor, and melodyLines holds its wrapped form. In case 6, countText is reused for the level header, then for either stringTable[45 + roundState - 1] or stringTable[99]. In case 7, playerName plays the same role for the tutorial entries at stringTable[33 + ...]. In case 9, starLabel and starLines carry challenge text from stringTable[61] and [62 + cycle - 1]. In the later cases, nameHeader, stageLabel, decorHeader, trophyHeader and sorryHeader label the party, challenge, results, ranking and tie headers. In updateBlink, currentMillis actually stores a difference, the current time minus lastBlinkTime, and it is then compared against 100.

My plan is a pure rename with one name per case that follows the screen's purpose: optionText, campaignText, tutorialText, ladderText, challengeText. Where an array or header is involved I'll use optionLines, challengeLines, partyHeader, challengeLabel, resultsHeader, rankingHeader and tieHeader, and updateBlink gets elapsed. I could give each reuse of these variables its own name, but that changes the structure, not just the names. I'm leaving that alone, including the redundant second toUpperCase after the if/else in cases 6 and 7 and the double toUpperCase in case 9. Those are behaviour-neutral oddities, and cleaning them up belongs in a separate change.

Case 8 needs the most care. Its first loop over the four frame boxes already uses slotIdx. The following team-name loop uses iconIdx, even though it indexes playerAngles and playerTargets per slot. I want to rename iconIdx to slotIdx as well, and the worm loop counter coinIdx to wormIdx. That's legal Java only if the earlier slotIdx is scoped to its own for statement and has finished before the second loop declares its own. From the structure it appears to be a sibling loop. I need to confirm that the first loop is closed before the second begins, or the compiler will reject a duplicate local. The case 5 loop that counts down from length - 2 and the case 9 loop that runs to length - 1 both keep their bounds, so the final wrapped element is still skipped as the comments describe.

The remaining check is that every use of each old name inside its case gets the new name. I also need to make sure no new name collides with another local in the same enclosing scope of the switch. Java switch cases share one block, so a String declared in one case is visible to later ones. For example, tutorialText in case 7 and challengeText in case 9 must not clash with later declarations such as challengeLabel. Since the new names are all distinct, that should hold, and compiling will confirm it.

Nothing outside this file refers to these locals. The change has no behavioural surface, so there is nothing new for a test to pin down. Existing rendering should be identical. The best check is a clean compile and a visual pass over states 5 through 9 and the results screens. That pass should confirm the same text appears at the same coordinates, that locked levels still show stringTable[99], and that the ladder still draws one tinyWorm per unit 6 px apart.